The open source libraries screen in settings cannot be built against the about-libraries and fastadapter versions the project uses. It refers to the library's callback interface, builder, settings methods, fragment type and the fragment-transaction calls by short names such as a, d_2, i, g and D, whose meaning is unclear and which do not match the public API. The screen should compile and keep its behaviour: the library list with the about icon, no version text, no licence dialog, a progress dialog while the list loads, and back returning to settings.

The fragment has three jobs. It implements the library's task callback so that a ProgressDialog shows when loading starts and is dismissed when it finishes. In onViewCreated it configures a builder and gets a support fragment from it. If getFragmentManager() is not null, it puts that fragment into container_frame_layout. Every one of these steps goes through a name that is not part of the public API. The interface is called a. The builder is d_2, and its settings are i, g, e, f and h with boolean arguments. The fragment comes from D(). Even the FragmentTransaction calls are a(). Nothing here names what is being called, so the code will not resolve against the published libraries.

I am going to use the library's named API and change nothing else. The class will implement LibTaskCallback, with onLibTaskStarted showing the dialog and onLibTaskFinished dismissing it. I will still need to check that the finished callback's ItemAdapter parameter matches the about-libraries version in the build. The builder becomes LibsBuilder, and I will map each unclear setter to its named counterpart while keeping the same values. The about-version name is off, the about icon is on, the licence dialog is off, and both the version and about-version are off. withLibTaskCallback(this) registers the fragment, and supportFragment() returns a LibsSupportFragment. For the transaction I will use beginTransaction, replace and commit. I prefer replace over add because it keeps a single libraries fragment in the container if the view is created again.

Some edge cases stay as they are. progressDialog is only assigned in onViewCreated, so both callbacks depend on the view existing first, and the comments already say this. When there is no fragment manager, the container stays empty. The ButterKnife binding for toolbar_back_image_button also needs attention. It should keep its target and the view, and unbind should clear the click listener and throw if the bindings are already cleared. Other references to the renamed library types probably need the same treatment and still need a look.

A test should check four things. The screen builds and shows the libraries fragment inside container_frame_layout. The dialog appears when loading starts and goes away when it finishes. The licence dialog and version text stay hidden while the icon is shown. Tapping the toolbar back button returns to settings, and unbinding twice fails with the "Bindings already cleared." error.